The payment service fragment's empty-state title and "show more" button do not reliably show their localized labels. Their string resources are passed to an adapter method named for hiding the keyboard on input done, not one that sets text. Those labels should display their localized text. The same mistake appears in other fragment bindings.

In FragmentBasePaymentServiceBindingImpl, the block guarded by dirty flag 0x4 runs only on a full invalidate, such as the first bind. It passes the resolved strings usco_paymentServicePage_empty_state_title and usco_paymentServicePage_deposit_bonus_show_more to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. From its name, that method concerns the keyboard, not the label. It probably never sets the text, so emptyStateTextView and showMoreButton likely stay with whatever text the layout gives them. The fix is to call the adapter's setTextByKey with the same arguments. The flag condition and the resource lookups stay as they are.

The same wrong call shows up in the popular bets, multiple of day, popular matches, popular competitions, loyalty benefits, tournaments and transaction history bindings. I need to correct all of them together. It is worth searching for any remaining text-label uses of hideKeyboardOnInputDone. A test should bind this fragment and check that both views show the localized strings after the first bind.